In the sign-up stage 2 branch, the local variable that holds a CompleteRegistrationFragment is named signUpDetailFragment. That name suggests a different screen and misleads anyone reading or changing the routing. The variable should be named after the fragment it holds. Behaviour must not change.

When profile.getSignUpStage() returns 2, the code creates a CompleteRegistrationFragment and puts signInResponse into a Bundle under "data". It sets "isFromLogin" to true, which a comment notes differs from the stage 1 routes that pass false. It then calls replaceFragment on R.id.container, tagged with CompleteRegistrationFragment's simple name. The local holding the fragment is called signUpDetailFragment, which reads as though another screen is being opened. That is confusing right next to the stage 1 routes and the explanatory comment.

I'm renaming the local to completeRegistrationFragment and updating its two uses, the setArguments call and the replaceFragment call. The variable is local to this branch, so nothing else in the file or project depends on its name. The argument keys, the isFromLogin value, the container id and the tag string all stay exactly as they are. No test needs to change. If anything, an existing routing test should still see CompleteRegistrationFragment with isFromLogin true for stage 2.